The test helper kit can only open the ⋯ menu next to a given title. The new slot-file tests need to press buttons such as "导入" (import) or "导出" (export) in the row labelled "槽 2" inside the save-state dialog. There is no way to aim a click at a button near a given label. Tests need that so they hit the right slot's button and not the same-named button on some other row.

Right now `Kit.menu` idles the main looper and finds the view holding the title text. It then walks up the parent chain until it reaches an ancestor that contains "⋯", and clicks "⋯" there. That walk-up is exactly what the slot tests need. The only difference is that the anchor text and the button label vary. A dialog listing several slots probably has an "导入" and an "导出" on each row, so a plain click by label could land on the wrong slot. Starting from "槽 2" and climbing to the smallest enclosing view that holds the button picks that row's own button.

So I'll pull the body out into a general `near(root, anchor, button)` and have `menu` call it with "⋯". That keeps its behaviour the same and avoids a second copy of the loop. One edge case remains: if the button never appears in any ancestor, the loop climbs until `getParent` fails. That is acceptable for a test helper, as before. The slot test should check the request code that comes from clicking import on slot 2. It should also check that the exported file records slot 2.